My Story data lives in PostDetail under fields with the wrong names. The writer is stored as post type, the location as summary, the state as thumbnail, the PDF link as subtitle, and the id in a field called enTextTitle. Anyone reading the story list or the detail page has to keep this mapping in their head, and it is easy to get wrong. The model should have plainly named story fields, and the code that uses them should read naturally.

Today getStoryText in MyStoryAdapter builds its line from getPostType(), falling back to getTitle(), then appends getSummary() after ", " when both parts are non-empty. The loaders in DbManager fill postType from the writer column and summary from location, so the list really shows writer (or title) plus location. The mapping is correct but hidden behind misleading names. PostDetail also has getName() and getPostId(), which alias postType and the id field, and that adds to the confusion. I want PostDetail to carry the fields under their real names: id, writer, location, state and pdfUrl. Adding more aliases would pile up yet another layer of misdirection, so I prefer to rename. Once the fields are renamed, getStoryText reads getWriter() and getLocation(), and the behaviour stays the same.

Other code has to follow. loadStoryById and the other story loader call setWriter, setLocation, setState and setPdfUrl. PagePostDetail.buildEventDetail uses getWriter and getPdfUrl in place of getName and getSubtitle. PageMyStory opens a story with getId() now that getPostId is gone. Any other callers of the removed methods probably still need a look. A test should pin down getStoryText in these cases. Writer "Asha" with location "Pune" gives "Asha, Pune". An empty writer falls back to the title. A location alone gives "Pune" with no comma. A null story, or one with all fields empty, gives "".